The view holder setup in the bid/ask list adapter explicitly casts each findViewById result to LibTransTextView. Those casts are redundant with the generic findViewById and generate lint "redundant cast" warnings. The casts should go away without changing how the rows bind or size their text.

In getView, when convertView is null, the adapter inflates the bid/ask item layout, creates a ViewHolder, and fills priceView, volumeView and numberView by calling findViewById for R.id.price, R.id.volume and R.id.number, each cast to LibTransTextView. It then applies textSize through AuxiliaryUtil.setTextSize unless textSize is -1. Since findViewById is generic in current Android SDKs, the return type is inferred from the assignment target, so the explicit casts add nothing except warnings.

I'll drop the casts and assign directly. The ViewHolder fields stay typed as LibTransTextView, so inference still has a target and behaviour doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast would. I should confirm the project's compileSdk provides the generic findViewById; if it doesn't, this won't compile. No tests are needed beyond checking that the rows still render and take the custom text size.